The item editor needs two guarantees that nothing covers yet. Saving a new item whose name already exists in the chosen aisle/category should be refused with a clear alert naming the item. A barcode removed while editing an item should stay removed after Save and on reopening.

The new-item test saves an item with no notes and no unit, checking that "N" is stored and the quantity unit id is 1. Nothing tries a name that is already taken, so a duplicate could slip into the same aisle/category unnoticed. I'll extend that test instead of writing a new one. I open a fresh editor with newItem(), type "Paper Plates", press save_item_button, and assert the exact alert text: "Item Name 'Paper Plates' already exists in the selected aisle/category". This assumes the shipped data already has Paper Plates in the aisle a new item defaults to. I still need to check that.

The barcode test clears the barcode. It then checks that barcodeInfoRow1 is GONE, that loadItemDetails(10, 1, "N") returns an empty barcode, and that findItemByBarcode("012345678905") is null. It never presses Save. A save could write the old barcode back, or the reopened screen could still show the row. So I press Save and reopen milk("N") to confirm the row stays hidden.